The test helpers keep their own way of running Room reads off the main thread and their own launcher flow. These duplicate what the shared test app can already do. Consolidate on one mechanism so that every booking test, including the seat plan test, reads the database the same way.

The seat plan test reads the seat list through `Steps.disk`. That helper posts the read to `AppExecutors.diskIO()`, because Room refuses the main thread, and then blocks on a queue until the result comes back. `Steps.main` holds a similar private copy of the launcher flow. I'm removing both from `Steps` in favour of `TestApp.io` and `TestApp.startUp`. With that done, `disk` no longer exists, and every caller has to move over or it won't compile. That covers `SeatPlanTest`, `ShowtimesTest`, `HoldTest`, and `Steps.order` and `Steps.items`.

In this file, the change is to import `TestApp` and call `TestApp.io` around `getSeatsBySeatPlan`. The filtering to row B and picking the lowest `seatIndex` stay as they are. I'm assuming `TestApp.io` keeps `disk`'s contract: it returns the value and rethrows any exception from the read. I should check that, because otherwise a failing DAO call could go unnoticed. The seat test itself stays the same. Clicking the row B seat should still change `assignedSeatIDs` the way it does now.